In the forward/collect action dialog, tapping Forward or Collect reports codes 1 and 2, which probably do not match the zero-based codes that handlers expect, so the wrong action may run. Separately, simple callers of the company manager dialog shouldn't have to supply a count map or manager-button flag.

Today `collectActionDialog` invokes its listener with 1 for the forward row and 2 for the collect row, and dismisses on cancel without calling it. The comment above those handlers documents the same 1/2 scheme. Handlers probably treat the value as a zero-based index, as they would for a list-style menu, so I am switching the codes to 0 for forward and 1 for collect and updating the comment. Shifting every caller's comparisons instead would touch more places and leave this dialog unlike the usual index convention. Cancel still does not invoke the listener. I still need to check each caller of `collectActionDialog` so that none of them keeps matching on 2.

For `showCompanyManagerDialog`, `countMap` and `showManagerButton` are required positional arguments. I am giving them defaults, an empty mutable map and `false`, so callers without counts or a manager button can leave them out. Existing calls that pass both keep compiling unchanged. A test should check that forward yields 0, collect yields 1, and cancel yields nothing.